The payslip PDF flow on the salary screen has several rough edges. Opening "view PDF" before any slip has been saved crashes the viewer instead of telling the user the file is missing. Tapping download without storage permission leaves a progress spinner on screen. Once permission is granted, the user has to tap download again. In the viewer, zoom-out never works and always says "No more zoom out". The flow should report a missing file, leave no spinner, download as soon as permission is granted, and let zoom go back to normal size. The test should cover all of this.

In `ViewPDF`, the viewer builds a path under external storage, toasts that path, and calls `pdfview.fromFile(...).load()` with nothing around it. The comment says it throws when the file does not exist, so tapping `viewpdf` before a download takes down the activity. The zoom-out handler tests `x==x && y==y`, which is true for any scale that is not NaN. So it always shows "No more zoom out" and never shrinks the page, even after zooming in. I'll wrap the load and show the `not_found` string on failure. I'll also change the zoom-out guard to refuse only when a scale is already at or below 1, so scale 1 is the floor.

In `Salarydetails`, `pdfSalary` only sends the request when storage permission is held. Nothing dismisses the progress dialog on the other path, which is probably why the spinner stays up. There is also no `onRequestPermissionsResult`, so granting permission does nothing until the user taps again. I'll dismiss the dialog in an else branch and override the callback to call `pdfSalary()` when the first grant result is `PERMISSION_GRANTED`. I'd rather resume from the callback than ask the user to tap again, because that is the flow Android expects. While I'm in this method, the stream should be closed in a `finally`, so a failed decode or write doesn't leak it. The email branch also compares a String flag with `equals(1)` and `equals(0)`, which can never match. Comparing against "1" and "0" fixes that.

For the test, `slipPdfIsSavedOnceStorageIsGrantedThenViewed` should start by clicking `viewpdf` before anything is saved and expect "Not found". After the ungranted `salarypdf` click, it keeps checking that no request went out. It also checks that the latest dialog is not a showing `ProgressDialog`. I'll replace the old allow-then-click-again steps with `grantStorage(slip)`, which should grant the permission and deliver the result to the activity. I need to check whether the base test class already has such a helper or whether I have to write one. The existing checks on the success message, file contents and view intent stay the same.

The zoom part should find `pdfview` and `simpleZoomControl` in the launched viewer. The zoom buttons live inside the framework `ZoomControls`, so I'll look up their ids through `Resources.getSystem().getIdentifier("zoomIn"/"zoomOut", "id", "android")`. Zoom in should give scale 2, zoom out should return to 1, and a second zoom out should stay at 1 with the "No more zoom out" toast. That pins the new lower bound exactly.

One edge case is the viewer toasting the path first and then "Not found". The test reads only the latest toast, so the order matters. The failure toast must come after the path toast, which the try/catch around `load()` gives.